The screens test only proves that every activity, fragment, dialog and popup opens without crashing. It says nothing about whether what appears can actually be used. A button or clickable area that the layout collapses to zero width or height still passes, yet on a real phone nobody can tap it. The test should run on a phone-sized screen and also report, per screen, every visible view the code gave a click listener that ends up with no touchable size. That way such layout regressions fail the build instead of reaching users.

Today the test opens each screen inside a helper that catches exceptions. It records the root cause and the first app stack frame into `failures`. Nothing looks at the views afterwards, and the Robolectric configuration uses whatever default screen size it has. So a layout that squeezes a clickable view to zero pixels on a typical phone goes unnoticed. I want the run pinned to a concrete phone size. A `@Config(qualifiers = "w411dp-h891dp")` on the class does that, so measured sizes resemble a real device.

For the check itself, I need every window that is actually on screen, not only the activity's content view. Dialogs and popups live in their own windows. `WindowManagerGlobal.getInstance().windowViews` gives all attached root views regardless of which kind of screen put them there. Walking from there covers activities, fragments hosted in activities, dialogs and `PopupWindow`s in one place, right after each screen is opened. Windows stay attached between screens, so I keep a `checked` set of roots already inspected. Otherwise one bad window would be reported again under every later screen's name.

The recursive walk flags a view only when it has a click listener, is shown, and has width or height equal to zero. `hasOnClickListeners()` limits this to views the code wired up, not ones merely marked clickable in XML. `isShown` excludes views that are intentionally gone or inside a hidden parent, which legitimately measure zero. ViewGroups are descended via `children`. The message uses the resource entry name when the view has an id, and falls back to the class name for views without one, since `getResourceEntryName` throws for `NO_ID`. It includes the measured size so the cause is obvious.

Edge cases: a window that isn't laid out yet would report zero sizes. So the check should run after the screen has been driven to a visible, laid-out state, which the existing open helper probably does via the looper; that needs a look. The class comment should describe the new guarantee. The test then pins down that no visible, listener-bearing view on any screen has a zero dimension at this size.